In the question audio player, every time a new audio URL is loaded into the same player, another error listener piles up on it. After several questions, one playback error shows the error toast many times. It should show once per error, however many clips have been loaded before.

Each time an audio URL is set, the method stops the shared ExoPlayer and calls addListener with a fresh anonymous Player.Listener whose onPlayerError shows the toast built from audio_playback_error and help_mail. Nothing ever removes the earlier listeners, so they build up on the same player instance. Every stale listener then reacts to an error, which gives repeated toasts. The old listeners also keep a hold on the view for as long as the player lives.

I keep a reference to the last error listener in a field on the view. Before adding a new one, I remove the stored one, then save the new one with also. This keeps the fix to the one place that adds it, without rewriting the listener. When audioUrl is null, no listener is touched, so the old one stays until the next non-null load. Whether anything should also remove it when the player is released still needs a look. A test should load two URLs in a row, fire one playback error, and check that onPlayerError runs only once.